The Robolectric reader tests each carry their own copies of the same small helpers. BookmarksTest, ReadingListTest and HistoryTest each have their own version of things like running the main looper, advancing the clock, launching MainActivity and idling, fetching a VerseFragment page, tapping verse rows, and reading list labels or database rows. The copies have already begun to drift apart. One test has an `idle()` and an `idleFor(ms)`, and another has an `idle(ms)` that steps in 10 ms chunks. I want one shared set of reader test steps that all these test classes use, without changing what the tests check.

BookmarksTest currently defines private `idle()` and `idleFor(long ms)` helpers. Both drive the main looper through `shadowOf(Looper.getMainLooper())`. Every test starts the reader the same way: `Robolectric.buildActivity(MainActivity.class).setup()` followed by `idle()`. The `bookmarkRows(ma)` helper opens a `BibleDatabase`, runs a raw query, and builds "chapter:start-end" strings from a Cursor. `shownRows` walks the ListView's children and reads `R.id.label`. `bookmarkFromReader` looks up the current `VerseFragment` through `pagerAdapter.fragmentsByPosition`, then clicks `leftColumn` children and idles after each click. ReadingListTest and HistoryTest contain near-identical versions of the same code: `idle(long)` in 10 ms steps, `read(page, verse)`, a `column(ListView, id)` helper, and drawer navigation. That duplication is the problem to fix.

My plan is a package-private final class, ReaderSteps, with static methods that each test imports statically. It will hold `idle()` and `advance(ms)`, where `advance(ms)` moves the clock in one jump (today's `idleFor`). It will also hold the stepped `idle(ms)`, built on `advance`, plus `launch()`, `page(a, pos)`, `page(a)`, `tap`, `mark`, `read`, `column`, and a `dbRows(sql)`. I'm renaming `idleFor` to `advance` because an `idle(long)` overload that steps in 10 ms chunks will sit right next to it. Keeping a second name that also takes a millisecond count would invite mixing them up. `advance` keeps the single-jump behaviour BookmarksTest depends on. Switching those calls to the stepped variant could change what frames run between the delays, and that would change behaviour.

In BookmarksTest, `shownRows` becomes `column(ba.listView, R.id.label)`. `bookmarkRows` drops the MainActivity parameter and calls `dbRows` with a query that concatenates `chapter || ':' || startVerse || '-' || endVerse` in SQL. SQLite turns the integer columns into text during `||`, so the strings should match the old `getInt`-based output exactly, e.g. "0:2-4" and "1:3-3". The order stays `ORDER BY id`. `dbRows` needs a Context to open `BibleDatabase`. Since callers no longer pass one, it probably uses `RuntimeEnvironment.getApplication()`, which still needs a check so I'm sure it opens the same database file the activity writes to.

`bookmarkFromReader` calls `mark(ma, verses)`, which resolves the current page and taps each row. That matches the old click-then-idle loop. The drawer tap keeps its frame loop, with `advance(16)` replacing `idleFor(16)`. `launch()` includes the trailing `idle()`, so the separate `idle()` after setup goes away at each call site. The explicit `page(ma, 1)` lookup replaces the cast in the open-bookmark test.

This clean-up also lets me drop imports BookmarksTest no longer needs: Cursor, Looper and Duration. I'll check whether `ArrayList`, `List`, `ListView` and `BibleDatabase` are still used, and tidy ReadingListTest and HistoryTest to use the same steps. Their `openList` becomes a drawer step plus a wait until the progress bar is no longer visible. I also need to keep that wait bounded the way it is now, so a stuck load fails instead of hanging.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. Bookmark rows should still read "0:2-4" and "1:3-3", the toasts should still appear after the 700 ms advances, and the drawer should still close within its 100-frame loop. If any of them breaks, either a shared helper's timing differs from the local one it replaced, or `dbRows` is reading a different database.